The screens of the app check for a network connection and look up playback speeds through several overlapping helpers. The repeat-listening screen uses one network check and a constants holder, while the VOA, section and TED subtitle screens each use a different network helper. The speed options and their labels live in a table that the other players do not share. I want every screen to use the same network check and the same table of speeds and labels. Speed choices, speed labels and offline translation must keep working as they do now.

Right now RepeatListeningActivity imports `Constants` and a `NetworkUtils` from a `utils` package. The app's other helpers, such as `AppPreferences`, `NotificationHelper` and `TranslationParser`, sit in `util`. The screen uses `Constants.PLAYBACK_SPEED_LABELS` to build the single-choice speed dialog. It uses `Constants.PLAYBACK_SPEED[which]` to set the player speed in `onPlaybackSpeedSelected`. It reads `Constants.PLAYBACK_SPEED[mLastSpeedIndex]` again in `scheduleSentenceTimers` to turn track time into wall-clock delay. The translation sheet calls `NetworkUtils.isNetworkAvailable` and makes no request when offline.

The problem is duplication. VOAAudioDetailsActivity uses `util.NetworkUtils`. SectionAudioDetailsActivity and TalkSubtitleFragment use `NetworkUtils2`. This screen uses the `utils` variant. These are several copies of one check. I am moving all of them to `NetworkUtils3` so the behaviour is defined in one place. Speeds get the same treatment. A shared `AppConstants` now holds `PLAYBACK_SPEEDS` and `PLAYBACK_SPEED_LABELS` next to the language and topic tables, and this screen should read from it.

The new table offers several aliases: `PLAYBACK_SPEED_NAMES`, and the lower-case `playbackSpeeds` and `playbackSpeedLabels`. I am choosing the upper-case `PLAYBACK_SPEEDS` because it matches `PLAYBACK_SPEED_LABELS`, which I already use in the same file. Mixing naming styles in one file would be confusing. `PLAYBACK_SPEEDS` is a `float[]`, so the existing `.toFloat()` calls become no-ops on a Float. I am leaving them in rather than touching the arithmetic. I am not wrapping the old `NetworkUtils` to forward to the new one. That would keep yet another copy alive, which is what this work is meant to remove.

The main edge case is that speeds and labels must stay parallel. Both new arrays have six entries, from 0.5 to 2.0, so any `which` from the dialog indexes both safely. `scheduleSentenceTimers` divides by the speed. Every entry in the table is positive, so the division stays sound. The shared table says index 2 (1.0) is the default of every player. I still need to check what `mLastSpeedIndex` starts at here, and confirm it points at the same speed as before. The offline branch of the translation sheet keeps its structure; only the helper that answers the question changes.

Other places need attention as well. The other players and the TED screens move to the same helpers in the same pass. VOAAudioDetailsActivity also picks up renamed ad and notification calls. I still need to look for any remaining users of `Constants.PLAYBACK_SPEED` and of the `utils.NetworkUtils` and `NetworkUtils2` classes before those can be retired. I also need to confirm that `NetworkUtils3.isNetworkAvailable` accepts the same `Context` this screen gets from `ctx0.getAsContext()`.

A test should pin down that choosing each dialog index sets the player speed to the matching `PLAYBACK_SPEEDS` value and shows the matching label. It should check that `scheduleSentenceTimers` gives the delay worked in its own comment: a sentence from 1000 to 5000 ms at speed 2.0 pauses after 2000 ms. It should also check that with no network the translation sheet makes no request and shows the no-network message without a spinner.